In WebClientActivity, several names no longer describe what the code does. The method that asks the server for a cleaned URL and loads it into the web view is still named for fetching blog data. The request payload is also named after a blog, and the intent extras bundle has an awkward name. Rename them to match their real purpose so readers are not misled. Behaviour must stay exactly the same.

The private method getDataBlog builds a map with appToken, installId and urllink, which holds loadUrl. It wraps the map in a JSONObject called blogRequestData and posts it to urlsWebView. The comment above the method already says it asks the server for the cleaned URL and loads it in the web view. The names speak of a blog and point anyone reading onResume's doRefresh branch the wrong way. In onCreate, the bundle is called getTheExtra, which reads like a method, not a variable. I'll rename the method to getCleanUrl, the payload to urlRequestData, and the bundle to extras. Other activities and fragments are getting the same kind of cleanup: request variables named after what they actually send.

This is a rename only. The extra key "purExtraData", the map keys, the endpoint and the listener bodies stay as they are. The method is private, so apart from onResume I only need to check this class for other callers of getDataBlog, and probably nothing outside it refers to the name. No test can see a difference in behaviour. The check that matters is that the class still compiles, and that resuming with doRefresh set still sends the same POST body.